The helper that loads the poems carrying 【…】 notes, in table order (the list the daily poem index points into), is written out twice: once in ShiChiFragmentTest and once in PoetryMainFragment5Test. The two copies can drift apart. Tests should share one definition, so that both check today's poem against the same list.

Right now ShiChiFragmentTest has its own private guShiCi(). It calls ShiCiViewModel().getData("") with a callback and waits with waitFor until the result arrives. Then it keeps the entries whose zhushi contains '【'. PoetryMainFragment5Test has the same function, word for word. Both tests depend on this list matching how the app picks the daily poem. If one copy is changed and the other is not, the two tests could quietly disagree.

TestSupport is already the shared object both tests import helpers from, such as waitFor, openTab and nextStarted. So I am moving guShiCi there as a public function, and I am not making a new base class. TestSupport then needs imports for ShiCiEntity and ShiCiViewModel. In this test file I drop the local function and the now-unused ShiCiViewModel import, and add an import of TestSupport.guShiCi. ShiCiEntity stays imported here, probably because other code in the file still uses it. What the helper does should not change, so the existing assertions about today's poem keep passing as they are, and no new test is needed.